Request-signing calls across the app are inconsistent. Most screens use one utility's base-params and secret helpers, while at least one screen uses a separate RequestParams class. The names also do not say what the helpers do. We want one clearly named signing API that every screen uses, with request behaviour unchanged.

Here initListener takes a base map from SignUtils.getBaseParams. It adds pageNum from pageNo, pageSize and userId from AppUtils.getStaffOrUserId, and then puts secret from SignUtils.getSecret last, so the signature covers every field. I want to rename the pair to createParams and sign, which say what they do. I also want to fold the RequestParams usage in PublicNewsDetailsActivity into SignUtils, so there is one entry point. Keeping both old names as aliases is the other option, but it would leave the ambiguity in place. So I am updating every caller in the same pass, including files not open right now.

The call order here must not change: secret stays the last put. MyMailboxActivity signs before adding its paging fields, and that needs its own look. A test should check that createParams and sign produce the same base map and signature the old helpers did for the same inputs. This matters most where RequestParams was used, because that class probably had its own implementation.